Several activity-result handlers compare resultCode against the bare literals -1 and 0, and each needs a comment saying what the number means. This is easy to misread. The handlers should use Android's named result codes so their intent is plain without those comments, while behaving exactly as they do now.

In ShortcutScreenFragment, onActivityResult checks `resultCode == -1` together with `requestCode == 1000` and a non-null activity. It then sets the host's result and calls setComponentNamesInShortcutDefaultScreen. Because -1 is a magic number, the comment has to explain that it means RESULT_OK. The same pattern shows up in several other fragments and launchers: ShortcutActionMappingFragment, ApprovalTasksListFragment, the calendar and list report fragments, and others. ListReportFragment also compares against a bare 0 for cancellation.

I'll compare against Activity.RESULT_OK, and against Activity.RESULT_CANCELED where 0 is used, and import android.app.Activity where it's missing. The comments then no longer need to explain -1, so that part comes out and the rest of each comment stays. I'm not changing the request-code literals such as 1000, because that is a separate cleanup. The constants have the same values as the literals, so behaviour is identical. A test only needs to confirm that RESULT_OK still triggers the refresh and that any other result code does not.